In the company's users list, each user has an options dialog. Its "show" option closes the dialog and does nothing else, so a company has no way to see the employee's profile from the list. Tapping "show" should close the dialog and open that employee's detail profile, so the company can look at the candidate before making contact.

In ListUsersMainFragment the options dialog wires up ivClose, clShow and clReport. clReport dismisses the dialog and calls showReportDialog(user). clShow only calls dialog.dismiss(), the same as ivClose, so "show" behaves like close. The fix is for the clShow listener to dismiss the dialog and then open the employee detail screen for that user. The employee detail activity lives under ui.activities.employee.detail and probably exposes a static start helper that takes a caller and an id. I'll use that helper, passing this and user.uid, rather than building an Intent by hand in the fragment. That keeps the extra key defined in one place. I still need to check that the helper's signature accepts a Fragment and not only an Activity.

The test should open the main company screen, tap a row in rvUsers, and tap clShow in the latest dialog. It should then assert three things: the dialog is no longer showing, the next started activity is EmployeeProfileDetailActivity, and the "EMPLOYEE_ID" extra is that row's uid. For the second row that uid is "u2".